The front camera preview in the call screen fails silently: if starting the preview throws, the camera stays open and the blank surface stays visible, and nothing frees the camera when the surface goes away. The camera should be released cleanly so other apps and later calls can use it.

In FrontCameraHelper, the SurfaceHolder callback opens the front camera when the surface is created, then calls setPreviewDisplay and startPreview inside a try block whose catch is empty. If either call throws, nothing is logged, mCamera keeps holding the device, and the SurfaceView stays on screen showing nothing. surfaceDestroyed is also empty, so the camera is never stopped or released when the view is torn down. Because Camera is an exclusive resource, this probably makes the next open fail.

On failure I will log with Log.e, release the camera, null the field and hide the surface by setting it to GONE. In surfaceDestroyed I will guard on mCamera being non-null, clear the preview callback, stop the preview, release the camera and null the field, so a repeated destroy or one after a failed start does nothing. A test should check that a failing startPreview hides the view and releases the camera, and that destroying the surface releases it.